The click handler for picking a collage layout has leftover clutter. An unused local copies the activity's static image list, there is a pointless getClass() call on the activity, and the toast duration is a bare literal. Tidy it up so it reads clearly and keeps the same behaviour. The sibling handler classes are getting the same tidy-up.

In LayoutSelectListener's onClick, the layout-selected branch casts the listener to LayoutSelectedCallback and pulls out the activity and adapter. It then stores CollageMakerActivity.imagePaths in a local ArrayList that nothing reads, and calls collageMakerActivity.getClass() and discards the result. Neither has any visible effect. The static field is read directly. The callback, not the instance, was dereferenced just before, when callback.activity was assigned, and getClass() cannot throw on the instance unless it is null. Even then, the later uses such as smoothScroller would fail anyway. So I can drop both, and with them the java.util.ArrayList import, provided nothing else in the file uses it, which I need to confirm. The NumberFormatException catch passes 0 as the toast duration. That value is Toast.LENGTH_SHORT, so naming the constant keeps the same behaviour.

I'm not touching the layout creation through CollageLayoutFactory or the scroll logic. A test only needs to confirm that choosing a layout still builds and applies it and scrolls as before, and that the error toast stays short. The other handlers get matching cleanups: unused static reads go, and literal flags become Intent, Toast and View constants.